The generated layout-script classes each name the parameters of LS_general differently. Here the node is called stage, the two dimensions ScreenX and ScreenY, and the scale dn. Sibling layouts use OrigWidth/OrigHeight, PrefX/PrefY or Scale1_2. Readers have to work out each time which argument is the width and which is the height, and the explanatory comments repeat those confusing names. I want this layout's signature, expressions and comments to use the same clear names as the other layout classes: parent, width, height and scale. Every computed position and size must stay exactly as it is today.

Right now LS_layoutvisualdatav2generalsetup.LS_general takes a Node called stage, two ints called ScreenX and ScreenY, and a float called dn. Every position and size in the method is a fraction of ScreenX or ScreenY, is derived from views set earlier in the same method, or is a literal such as scrollviewgeneralsettingsession's left of 0.0. Examples are 0.15 * ScreenY for panelvisualdata's top and 0.02 * ScreenX for the gap between buttons. The node argument is never read. The float is not read in any of the lines I'm touching either.

The problem is only one of naming. "stage" suggests a JavaFX Stage, but the argument is a Node, the parent the layout is applied to. "ScreenX" and "ScreenY" read like screen coordinates, when they are really the available width and height. "dn" gives no hint that it is the scale factor. The comments inherit these names too, for example "At ScreenY=800 it is 120 high from 680" and "a 0.02*ScreenX gap". The sibling layout classes are being brought onto parent, width, height and a scale parameter in the same pass, so this file should match them.

I'll rename in place: stage to parent, ScreenX to width, ScreenY to height, dn to scale. I'll leave LayoutValues val and LayoutData dt alone. They're already short and unambiguous, and renaming them would touch every line for no gain in clarity. That also keeps the change easy to check. I considered adding local variables that alias the old names so the body could stay untouched. I rejected it because the whole point is that the body reads in terms of width and height. Keeping the old names would also leave the comments stale.

Java parameter names are not part of a method's binary signature, so callers that pass positional arguments are unaffected. The arithmetic must stay identical, including the literal 0 in "0 * height" for labelflechehaut's top and the (int) truncation on every setter. This rename must not reorder anything. Several views read values set earlier, such as imageviewalfano reading panelvisualdata's top and the button chain reading buttonretour and each previous button. That ordering has to stay exactly as it is. The worked numbers in the comments stay valid after the rename. At height=800, panelvalidation is 120 high with its top at 680, and panelvisualdata spans 120 to 640. At width=1000 the buttons sit at 50, 120, 190, 260, 330 and 400. I'll only swap the variable names in that text.

I need to catch every occurrence in the method body, including the ones past the hunks I'm focused on, such as scrollviewgeneralsettingsession and the labelflechebas lines. A leftover ScreenX or ScreenY would fail to compile, so the compiler acts as the backstop. I should still search the file for "Screen" and "dn" afterwards. Whatever calls these layout scripts probably does so reflectively or positionally, but it's worth a quick look to confirm nothing binds by parameter name.

For testing, the most useful check is a before/after comparison. Run LS_general with width=1000, height=800 and a fixed scale, then assert the resulting left, top, prefWidth and prefHeight for each view. The assertions should include panelvalidation at top 680 with height 120, panelvisualdata at left 50, top 120 and width 900, and the six buttons at lefts 50, 120, 190, 260, 330 and 400 with each button's top centred inside panelvalidation's height. Those values must be identical to the ones the current code produces.